The goods attribute (SKU) picker misbehaves in several ways. When a row is rebound, its option chips are rebuilt instead of being shown again cleanly. An option is highlighted whenever its text matches the selection of any row, not only its own. A stale saved selection that is not a full key selects nothing. A lookup that finds no key can crash. A pair such as "1:1" wrongly matches keys containing "1:11" or "11:1". Each row should show its own options once, highlight only its own choice, and fall back to a sellable default.

The row bind method builds a fresh TextView array for every bind, sized to the row's attributesItem list. Nothing at that point clears baseView or looks at the views already held in itemViews[position]. Because recycled rows get rebound, chips are built again. Depending on what the rest of the method does with baseView, they probably pile up or lose their selection state. My plan is to clear baseView first. When itemViews[position] already holds an array of the same size, I reuse those TextViews. Each one is detached from any old parent, given its text again, and added back, and then I call restoreSavedSelection() and return. I still need to confirm that itemViews[position] is always an allocated array before the first bind, because the length check dereferences it.

In the click handler, the loop that keeps the selected background compares selectedValues[m] to the option text for every m. Two rows often share a label like "Default" or a size. So a chip in row i lights up because some other row picked the same word. The fix is to require m == i, so that only row i's own selection counts. I keep the comment in step with that. I could index selectedValues[i] directly instead, but keeping the loop with the guard is the smallest change.

restoreSavedSelection() runs once boundCount equals attrCount. Right now any non-empty "goodAtrrTag" preference takes the saved-key branch. If that key no longer maps to anything, perhaps because the goods changed, nothing gets selected at all. I would rather treat an incomplete or unmatched saved key like no saved key, so the first sellable key is used. isCompleteKey is already used on selectedPositions.toString(). That string probably ends in a trailing comma, so I append "," to the saved key before checking it. The method comment needs to match the new behaviour.

After a click, findMatchingKey can return "". Splitting "" on "," yields one empty element, and Integer.parseInt on that throws. An empty key should mean nothing to apply, so I map it to an empty array and the loop simply does not run.

In the fallback that looks for a spec containing the first pair, getKey().contains(location[0]) is a substring test. "1:1" matches inside "1:11" and "11:1", which picks the wrong skuPath once a row has ten or more options. I split the key on "," and test pair membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. If nothing matches, the result is still "", which the new empty-key handling tolerates.

Tests should cover these cases. Rebinding a row keeps exactly size chips in baseView. Two rows with the same label highlight independently. A saved key that is not complete falls back to the first sellable key. An empty matching key does not throw. With keys like "1:11,2:1" and "1:1,2:2", the pair "1:1" resolves to the second key.